The main screen's view model has been brought under a single class that the root content, its screens and the key handling all share. The comparator that orders channels by a saved index map still expects the older view model type, so it no longer fits the rest of the app. Channel ordering should work against the shared view model and sort exactly as before: mapped channels by their index, unmapped ones after all of them.

Right now `IndexComparator` keeps an `AppViewModel` as its owner and takes one in its constructor. In both its `case 0` branch and its `default` branch, it looks up each channel's position with the static `AppViewModel.keyOf(viewModel, channel)`. A channel missing from `indexMap` is given `Integer.MAX_VALUE`, and the two values are compared with `BlendModeMapper.compareInts`. The class works on its own; the only issue is the type it names. `KeyHandler` and the new callbacks and tests work with `MainViewModel`, so this comparator needs to move to that type too.

The smallest correct step is to switch the field, the constructor parameter, the local variable and all four `keyOf` calls to `MainViewModel`. I am not adding an adapter or keeping the old type around as an alias. The comparator only needs the owner so it can pass it to `keyOf`, so a second type would add nothing. I still need to confirm that `MainViewModel` has a static `keyOf(MainViewModel, Channel)` that produces the same keys as before. I also need to check that every place that constructs `IndexComparator` now passes the new view model.

The ordering itself should not change. Mapped channels sort by their integer, unmapped channels go last, and two unmapped channels compare equal. For example, with {a: 0, b: 3} and c absent, the order is a, b, c. A test should pin down that case, and it should also check that two unmapped channels keep their relative order under a stable sort.